The height-ruler screens read device and reading data through single-letter members whose meaning is unclear, such as `a()`, `b(...)`, `f`, `c` and `k`, and look up bindings through `GreenDaoManager.getLatestBindInfoByMac`. The device and DAO classes now expose descriptive names (`getMac`/`setMac`, `distanceCm`, `distanceIn`, `distance`, `time`, `getLastBindInfoByMac`), and the listener callbacks are renamed too, so the measure screen no longer matches them. It should use the new names with unchanged behaviour. Live readings, history storage and upload, and device removal must keep working, and readers should be able to tell which unit each value is in.

Today the measure activity builds `ICDevice` objects for each bound MAC by calling `iCDevice.b(bindInfo.getMac())`. It does this in two places: once when it registers devices and sets the height unit, and once before `removeDevices2`. In the ruler callbacks it resolves the binding with `GreenDaoManager.getLatestBindInfoByMac(iCDevice.a())` and copies `getDevice_id()` into `deviceId` only when a binding exists. It then reads the reading's fields `f`, `c`, `b` and `k`. From how they are used, `f` feeds `heightCm` and `heightValue`, `c` feeds `heightInch`, `b` goes to `setHeight`, and `k` goes to `setMeasured_time`. The log line labels them "cm", "inch" and "mm", which confirms the mapping for the first three.

The need is simple. The classes these calls depend on now use descriptive names, so the old spellings have to go. That means `getMac`/`setMac` on the device, and `distanceCm`, `distanceIn`, `distance` and `time` on the reading. The DAO lookup is now `getLastBindInfoByMac`. The sibling screens move to the same names in the same step, along with the renamed listener methods: `onDeviceConnectionChanged`, `onBleState` and `onScanResult`. Leaving this file on the old names would break the build. It would also leave the one screen where a reader still has to guess whether `c` means inches or centimetres.

I am doing a mechanical rename rather than adding adapter helpers that map the old names onto the new ones. A wrapper would keep the unclear letters alive and add a layer nobody needs. The logic stays as it is: the `deviceId` fallback, the `rulerUnit == 0` branch that turns 170.5 into ruler index 1705, the sub-user 0 assignment for history records, and the random-UUID hashed `data_id`.

One spot needs care. The history guard currently calls the method `iCRulerData.c()`, not the field `c`, so which value it returned is unclear from the code alone. The sibling connect screen has the same guard, with a comment that only speaks of "a positive c() value", and it moves to `distanceCm` as well. I will use `distanceCm > 0` here to match it, since the stored record is built around the centimetre value. This is worth confirming against the reading class, because if `c()` returned something else, the set of stored readings could shift slightly. The same check is worth doing in the other screen, where `e()` and `f()` become `precisionCm` and `precisionIn`.

The remaining edge cases stay as they are. When no binding is found, `deviceId` keeps its previous value. Zero or negative centimetre history readings are neither stored nor uploaded. Live readings still overwrite the fields the confirm button saves. I also need to check whether any other screens or helpers still call `getLatestBindInfoByMac` or the old accessors, because those would stop compiling in the same way.

A test should pin down four things:
- A live reading with a centimetre value of 170.5 sets `heightCm` and `heightValue` to that value and the cm ruler index to 1705.
- A history reading with positive `distanceCm` produces a `HeightInfo` with cm, inch, raw distance and time copied across and `suid` set to 0.
- A history reading whose `distanceCm` is not positive produces no record.
- The `deviceId` lookup uses the MAC returned by `getMac()`, and a device built with `setMac` is what the remove call receives.